The home screen builds a new background texture from the image file every time its stage is rebuilt, and that texture is never freed. Moving back and forth between screens leaks GPU textures. Leaving the home screen should release its background so that the texture count stays flat.

Right now the background layer builder on HomeScreen passes `new Texture("map/backgrounds/blue_home.png")` straight into an Image. The comment says the texture bypasses Assets and is created again on every rebuild. hide() disposes the stage, but a Stage does not own the textures its actors draw. So each visit leaves one more managed texture behind. The fix is to keep the texture in a `background` field when it is built and dispose it in hide() right after `stage.dispose()`. I could route the file through Assets instead, but the other screens are being fixed the same way, with a held field freed in hide(). That matches the existing comment that show() must run before the screen is used again, because the rebuild creates a fresh texture.

One edge case is calling hide() before any rebuild has happened, since `background` would be null then. The current code already assumes the stage exists at that point, so the same assumption covers the texture. A test should record `Texture.getNumManagedTextures()`, go from home to levels and back, and check that the count is unchanged.